Code outside the routing package, such as the edge layout step in the layout2 routing code, needs to bracket a step that changes graph settings with the sequencer that holds per-node port placements. Today the sequencer class is package-private, so that code cannot use it. It should be reachable from there with a clear before/after pair, and its documentation should explain how it is made and what it brackets.

LayerSequencer2 is a package-private final class that keeps the edges whose ports are placed through it, together with per-node, per-side port locations. It already has begin(Graph) and end(Graph). Judging from the tail of end, those save node boxes and then restore them with an offset, clearing savedBoxes afterwards. The Direction2 layout in layout2.routing3 now imports the class and holds a field of this type, so the class has to become public. I also want a step-oriented entry point: public prepare(Graph), called before a step changes the graph's settings, and finish(Graph), called after. These just delegate to begin and end, so nothing in the bracketing behaviour changes and existing callers stay as they are. That is simpler than widening begin and end themselves.

I'll expand the class Javadoc. It should say the sequencer is made from a run's grid and node-label supports via DataKeys#createSequencer. It should also say that between begin and end the nodes take the room of their labels, on the grid. The createSequencer factory still needs a look to confirm it exists and is public. A test should check that prepare followed by finish leaves node boxes exactly where begin followed by end would.